The player and recorder code still refer to the old state and seek-request type names, `BasePlayer.PlayerState` and `SeekRequest`, which no longer match the shared player base. The M4a player should build and work against the current player state and seek-request types, the same ones the recorder uses, so the module compiles consistently.

Today the M4a player's constructor makes its `state` from `BasePlayer.PlayerState`. Its seek thread's `execSeek` holds the newest queued request in a local of type `SeekRequest`. Elsewhere the base classes are being reorganised. `MediaPlayerBase` now keeps its current seek as a `PlaySeekRequest`, and the new `KaraRecorder` base queues `PlaySeekRequest`s. `BasicKaraRecorder` is also moving onto that type in `applySeekRequest`. So the player's references are stale, and the fix is to point it at the unqualified `PlayerState` and at `PlaySeekRequest`. Keeping a `SeekRequest` alias or an adapter would leave two names for one idea, so I'd rather not.

The seek logic itself stays as it is. Only the newest queued seek runs, older requests are dropped unanswered, and the copy is still taken inside the `seekRequests` lock. I still need to confirm that `seekRequests` is declared with `PlaySeekRequest` elements and that `PlayerState` resolves from this class. A test should check that several queued seeks collapse to the last one.